Two problems on the settings screen. First, the account settings, news and suggestion entries decide between the logged-in screen and Login using the login flag read once when the screen opened. A user who logs in or out meanwhile and comes back is sent to the wrong place. Each tap should use the current login state. Second, when the update download fails, the progress dialog stays open forever, no message appears, and the file and network streams may stay open. A failed download should close the dialog, tell the user to retry later, and release both streams.

In onClick(), the mZhsz, renews and sugest cases already read sp.getBoolean("ischeckd", false) into the field ischeck. But the if then tests ischeckd, the value captured in init(). The fresh read is wasted. Because init() runs only when the screen is set up, a login or logout in between leaves ischeckd stale, and the user lands on the wrong screen. The fix is to test ischeck in all three cases. I'll keep both fields, since ischeckd may be read elsewhere in the class. The comments in init() and above the mZhsz branch say the branches test the init-time value, so I'll reword them to say each tap reads the flag again and tests that.

The download runs on a background thread. It gets the entity's InputStream, writes it to yuebei.apk on external storage in 30-byte chunks, updates pBar, then flushes and closes the output and calls down(). Both catch blocks, ClientProtocolException and IOException, only print the stack trace. So on failure down() never runs and nothing else dismisses the dialog, which the existing comment admits. The output stream is closed only on the success path, and the input stream is never closed at all.

I'll put the copy and flush in a try with a finally that closes the output stream if it's non-null. A nested finally then closes is if it's non-null, so a failure while closing the file still closes the network stream. If close throws an IOException, it goes to the existing catch, and that counts as a failure, which is right: down() must not run if the file may be incomplete. I'm not using try-with-resources, because the output stream is created conditionally inside the block and the project's Java level would need a check.

The failure path needs UI work from a non-UI thread, so I'll add a small helper that posts a Runnable to handler1. The Runnable dismisses dialog and shows a short Toast reading "下载失败，请稍后重试". Both catch blocks call it. This assumes handler1 is bound to the main thread and dialog is the field shown for the download; both probably hold, since down() uses them in a similar way, but I want to confirm it. I also need to check that Toast is imported in this file. The comment before down() gets updated to match.

For tests: log in after opening the settings screen, then tap each of the three entries and expect the logged-in screens. Log out and expect Login. For the download, a connection that drops partway should dismiss the dialog, show the toast, not start installation, and leave no open stream. A successful download should behave exactly as before and reach down().